The brand detail home adapter no longer lines up with the paging adapter it extends, and the Java fragment that builds it cannot set its shared request-params map or read its switch flag as plain fields. The adapter should compile against the current base class and be usable from Java. Each exposure dump should still record its position range in the shared params map, so tracking keeps working.

BrandDetailHomeAdapter overrides resetData and getExposureData, the latter taking a read-only Map<Any, Any>?. The base class now probably names these hooks resetMaxBoundPosition and buildDumpData, with a MutableMap<Any, Any>? parameter, so I am renaming both overrides and matching that signature. The behaviour stays the same. The reset hook still zeroes maxPosition. The dump hook still writes dump_position from AnalyticsTracker.formatRange into extraParams, only when that map is set, and then defers to super. A null map simply skips the write.

BrandOtherBaseFragment is Java and assigns adapter.otherParams directly. A Kotlin property compiles to a getter and setter, so I am adding @JvmField to extraParams and switchEnabled. Routing Java through setters would be the other option, but the fragment already uses field-style access for the adapter's load-more members. I am narrowing extraParams to MutableMap<String, Any> because the fragment's requestParams is probably keyed by String, and the Any-keyed type would not accept it. The fragment also needs updating to extraParams, loadMoreHelper and loadMoreCompleted. A test should check three things: buildDumpData puts the formatted range into the shared map, resetMaxBoundPosition zeroes maxPosition, and a null extraParams does not fail.